The chat screen misbehaves in several ways. Times read like "14:05 PM". Photo messages show the time of the previous text send rather than their own. A text sent after a photo that failed to send shows that old photo in the local copy. Images go out labelled as PNG although the bytes are JPEG, and the Base64 text contains line breaks. Older history pages can be requested twice, and pages the server rejects still get appended. Messages should show correct times and only their own content, and paging should fetch each page once.

Today the send button calls updateTimeTextView(hour, minute) and then sendChat(img). The two photo paths in onActivityResult, gallery and camera thumbnail, call sendChat directly. So datetimes is stamped only on text sends, and a photo carries whatever time the last text send left behind. updateTimeTextView formats with "HH:mm a", which puts the 24-hour field next to an am/pm marker. sendChat copies bitmapes into image_local on every call. The photo paths set bitmapes, and by the existing comment it is cleared only after a successful send. A photo that failed therefore stays in bitmapes and turns up on the next text message.

I'll move the time stamp into sendChat itself, so every path gets the send time without my having to remember to call it. I'll switch the format to "hh:mm a" so 14:05 reads "02:05 PM". On the text path I'll set bitmapes to null before calling sendChat. I prefer that to clearing it inside sendChat, because the photo paths need bitmapes set when they reach sendChat. A text send is the only case that has to forget the picture. The comment on setImage_local should then describe the new rule.

getBase64String compresses with CompressFormat.JPEG, but both callers prefix "data:image/png;base64,". The label should say image/jpeg so it matches the bytes. Base64.DEFAULT inserts newlines every 76 characters, and those don't belong inside a data URI carried in a chat body, so NO_WRAP is the right flag. The profile upload has the same prefix and encoding, and that needs the same fix.

In getChat the response handler adds chatResponse.data.chats.data to newdata, refreshes id, and notifies the adapter before it checks getStatus()==1. Only the paging fields are guarded by that check, so a failed page can still touch data and get appended. I'll move the whole data block under the status check. That keeps "a failed page is requested again" true and stops half-valid responses from being appended.

Paging also re-arms too easily. loadMoreData's runnable sets isLoading = false right after calling getChat(), while the request is still in flight, so another scroll can trigger the same page. populatechat adds a new OnScrollListener for every page, so listeners pile up and each one can fire. I'll clear isLoading in the getChat observer as soon as any answer arrives, null included, so a failed request doesn't block paging for good. In the runnable I'll clear it only in the branch where no pages remain. Before adding the listener I'll call clearOnScrollListeners. That is simpler than keeping a field holding the one listener, and as far as I can tell nothing else registers scroll listeners on rcChat, though that still needs a check. Where isLoading is set to true is probably the scroll listener itself, and I should confirm that before relying on it.

Tests should pin down several things. A 14:05 calendar should format as "02:05 PM" in an English locale. A photo send should stamp a fresh datetimes value. A text send after a failed photo send should produce a ChatData with a null image_local. getBase64String should return text without newlines, and the prefix should be image/jpeg. A response with a non-1 status should leave newdata unchanged. After two pages there should be exactly one scroll listener, and a scroll during an in-flight request should issue no second getChat call.